When the pack selection screen is recreated, for example after a configuration change, steps from the earlier pass through the purchase flow linger. Pressing back then walks through those stale steps instead of leaving. After recreation, back should close the screen as it does on a fresh start.

In onCreate, SelectPackActivity always builds a new SelectPackFragment from the "packs" and charge_code extras and replaces fl_container with it, whether or not it is being recreated. On recreation, though, the FragmentManager restores its back stack before this runs. The entries pushed while moving through earlier steps therefore survive underneath the fresh packs fragment. The flow restarts from its packs, yet back still pops those old transactions and shows steps the user has already left. I don't want to branch on savedInstanceState and skip the replace, because the flow is meant to start again from its packs. So I clear the whole back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then do the replace. On a first launch the stack is empty, so the call should be a no-op.

The flow test already recreates the activity and waits until the current step is AbroadPaymentOption. It should go on to press back once and assert that the activity is finishing. That pins down that no leftover entries take the back press. What restoring the activity leads the flow to show afterwards probably still needs a look.